Answers and the user tables behind them are now stored in per-key shards, but the user service test still deletes from the plain tables, so its rows are never cleaned up and pile up across runs. The test also never checks that an answer saved through the service is visible where the question page reads answers. Both need fixing so the test stays trustworthy.

The DAOs now mark their key parameter with @ShardBy, and the statement's table becomes table_ plus key % 10, following DBPartitionManager. The test's mid-test delete and its @After cleanup still target cw_answer, cw_user_view_news and cw_user_questionAction with no suffix. Those deletes no longer hit the rows the services wrote, so every run leaves data behind. I could delete across all ten shards, as the batch test does for cw_followed. But here I know the key, so I target the single shard: cw_answer by qid % 10 and cw_user_questionAction by uid % 10. For cw_user_view_news I use qid % 10. That only makes sense if its DAO shards on that value, so I still need to confirm that against the DAO's @ShardBy parameter. The delete on cw_user has no shard and stays as it is.

The mid-test delete matters for the test's meaning. After it, getByUserAndQuestionMap must still return the action for qid, so the row really has to be gone from the shard the service wrote. I also want to pin down the cross-layer contract. After addCwAnswer, AlmerexBiz.getListCwAnswersByQid(qid) must return the answer with content "答". This proves that the Jade interpreter and the old layer that the question page uses pick the same shard.